The gameplay canvas is hard to read and maintain. It carries an unused import, casts that do nothing, values assigned inside `if` conditions, temporary variables that are never used, and arithmetic such as dividing by one. This noise hides what the save routine, the surface generator, the camera bounds and the enemy animation actually do, which makes review and future fixes risky. I want the class rewritten in plain, direct Java that keeps exactly the same behaviour: the same save record, the same random level layout, the same visible window and the same sprite frames.

The class works, but much of it is written in a cluttered style. `RecordEnumeration` is imported only to type temporaries that are used once. The save routine opens the store, enumerates it and counts records all inside one `if` condition. It also builds the `DataOutputStream` inside a parenthesised assignment. The surface loop stores a value in a short named `wave` only to test its parity, and nothing else reads `wave`. Elsewhere there are casts that change nothing. The run loop casts `this` to `Canvas` before calling `serviceRepaints()`. The status bar casts `stringWidth` to short before adding. The camera code casts level dimensions and literals to byte before `Math.min`. Map cells are cast to short before masking, and `moveTicks[idx] / 1` appears in every enemy frame calculation.

I want to remove this noise and be certain that each step leaves behaviour unchanged, so I check each case on its own terms. In the save routine, I split the nested assignments into ordinary statements but keep the same calls in the same order. The store is still opened with create set to true. One enumeration is still made for the count, and a fresh one is still made to take `previousRecordId()` for the delete. Level, lives and score are still written as three ints. The record layout must stay identical, because the loader in `GameMain` reads exactly three ints in that order.

For the surface generator, I fold the expression straight into the condition. I need to confirm that dropping the short cast cannot change parity. `nextInt() % 15` lies between -14 and 14, so multiplying by a level width and dividing by 10 stays far inside short range. The cast therefore never truncates. Java evaluates `%`, `*` and `/` left to right at the same precedence, so writing `... / 10 % 2` gives the same grouping as before. The random number generator is also called the same number of times in each iteration, which keeps later values in the sequence aligned. That matters, because generated maps would shift if the calls changed.

The byte casts in the camera code can go because the level table already holds bytes. I can tell because assigning `GameMain.levels[level][0]` directly to a byte is legal. The cast on the int result of `Math.min` stays where the target is a byte. Widening `left` and `right` into shorts needs no cast. For map masking, a short cast on a byte followed by `&` with an int sign-extends exactly as the implicit promotion does, so the masked bits are unchanged. Dividing by one is a no-op. In the first enemy case the ternary mixes the constant 1 with a byte, so the expression is already a byte and the outer cast is redundant. The other three cases add int offsets, so their casts stay.

I deliberately do not use this pass to change logic, even where the code looks odd. Examples are the two enumerations created in the save routine and the way parity decides empty surface tiles. Mixing a rewrite with a behaviour change would make both harder to verify. The same style cleanup is happening in `GameMain` and `MenuScreen`, with casts and an import removed there too, so the three files stay consistent.

A test should pin down that nothing observable moves. Saving should produce a single record whose bytes decode to the same level, lives and score. With a seeded `Random`, the surface tiles for a given level should match the values produced before the change. Camera bounds near the left, right, top and bottom edges should give the same `left`, `right`, `top` and `bottom`. Enemy frames for each direction and each tick value, including 3, should be identical.